The view models subclass a `SingleCallback` base class, but it is imported from several different packages: `observer`, `observers`, `callback`, `usecase` and `xm`. This makes it hard to tell which base class a given observer actually uses or how it behaves. Every view model's single-result observer should rest on one standard, well-understood RxJava observer type, so the callbacks behave consistently and are easier to maintain.

In this view model, `DetailsCallback`, `MenuCallback` and `OrderCallback` extend `SingleCallback` from the `observer` package. The others extend a class of the same name from `observer`, `observers`, `callback`, `usecase` or `xm`. Each callback already overrides `onSuccess` and, in places, `onError`, the methods RxJava's `DisposableSingleObserver` declares. So I plan to extend that class directly and drop the house wrappers, rather than merge them into one custom type that would still need upkeep. Each class only needs a new import and a new supertype. The bodies stay as they are, including the posting order in `MenuCallback` and the location filtering in `DetailsCallback`.

One point still needs a look. If a `SingleCallback` variant added default behaviour, such as a default `onError`, that behaviour disappears with it. In that case any subclass that relied on it must now implement `onError` itself, or it will not compile. The use cases' `execute` methods also need to accept a `DisposableSingleObserver`, probably as a change in other files. A test should confirm that success and error results still reach the LiveData state unchanged.